The ticket registration code compares HTTP status codes against a bare literal 200 in two places: the failure check and the forced success value for file-protocol URLs. Replace these magic numbers with the standard named constant so the intent reads clearly and the two places cannot drift apart.

In MediaSecurityUtilities, the registration path treats any status other than 200 as failure, -1 included, and throws an exception naming the ticket. Separately, when the URL protocol is "file" (compared case-insensitively), the code sets statusCode to 200 because file access does not give a meaningful status code. The two uses of the literal have to agree for file-based registration to succeed, but nothing ties them together except the number. java.net.HttpURLConnection.HTTP_OK is the standard name for this value, and java.net is already imported for URL and URLConnection.

I could define a constant of my own in MediaSecurityConstants, but HTTP_OK already exists and anyone reading HTTP code will recognise it. So I only need to import HttpURLConnection and use HTTP_OK in both places. The value is still 200, so behaviour does not change. Existing tests should pass unchanged. A useful one checks that a file-URL registration still succeeds and that a non-OK code still throws.